After a payment, the pay handler still reports the user's channel list and real name, and saves the pay firm through the old store call. The rest of the SDK is to send the user's id and token. The pay report should send the same identity data, so that the backend can match it to the user.

Right now, when a pay result arrives, the handler saves a non-null `payFirm` through `PayFirmStore.saveFirm` and then calls `reportPay`. That method fills a `BankCardParam`, putting `UserState.getInstance().getChannelList()` in the card number and `getRealName()` in the holder, and passes it to `PayStarter.startPay`. The sign dialog and the recharge fragment are to read from `UserState.getUserInfo()`. The sign dialog is to send `getCpidOrId()` as the key or token and `getToken()` as the paired value. This handler is one of those that still use an old pairing. I will switch it to cpid-or-id plus token, and use the renamed save call on the pay-firm store. I am not adding a parallel accessor: a second path would let the two reports drift apart again.

`UserState.setUserInfo(null)` is called on logout. If a pay result can arrive after that, `reportPay` would dereference null, so I probably need to check whether a guard is needed. A test should pin two things. First, with known user info, the param carries `getCpidOrId()` as card number and `getToken()` as holder. Second, the pay firm is saved only when it is non-null.